The mini-game SDK setup in MyApplication is written against names like a_2, h_2 and the setters a/b/e/o/l. Nobody reading it can tell which call sets the app id, which sets the host, what the user-info fields are, or what the image-loader callback is for. Other game screens have the same problem. We want the init code to use the SDK's readable public API. The same app id, host, empty user info and Glide-based image loading should carry over unchanged, so it is maintainable and matches the rest of the app's game integration.

Right now initCmGame builds a com.cmcm.cmgame.gamedata.a_2 and calls a("your_app_id") and b("https://game-service.example") on it. It fills a nested a_2.d with four empty strings through a, e, o and l, and attaches that with a(userInfo). It then calls com.cmcm.cmgame.a_2.a(this, info, new h_2(){...}), whose single method a(context, url, imageView, placeholder) hands the work to GlideImageLoader. The behaviour is fine. The problem is that every identifier is unclear, so the meaning of each call has to be guessed from its argument.

I'll switch to the named surface the other game screens are moving to. That means CmGameAppInfo with setAppId and setAppHost, and CmGameAppInfo.UserInfo with setFirst through setFourth. It means setUserInfo, and CmGameSdk.initCmGameSdk with an IImageLoader whose loadImage keeps the same Glide chain. I'm matching the setters to the old letters in order, so a becomes first, e second, o third and l fourth. All four values are empty strings, so a wrong mapping wouldn't change behaviour today, but it's worth a second look before anyone fills real values in. Keeping the fully qualified names and only renaming isn't really an option. The import of h_2 has to change either way, and the point is readability, so proper imports are cleaner.

GameBaoQuActivity, ServiceActivity and ServiceFragment move over to CmGameSdk at the same time, along with their callbacks (startH5Game, loadGameInfoList, the I*Callback interfaces). After that no code should still reference the old a_2/h_2 names. Any remaining callers in files I haven't opened still need a check. There's little to unit-test here. The real check is that the app compiles against the SDK and that game list thumbnails still load through Glide with the placeholder and error image.